The CRM integrations send timestamps ending in "Z", but the time is written in the server's local zone, not UTC. On any non-UTC host every sale, reversal or lookup date is off by the local offset. Dates sent to the CRM should be true UTC.

Right now `formatoData` uses the pattern "yyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted literal text, so `SimpleDateFormat` prints the wall-clock time in the JVM default zone and then adds a suffix that claims UTC. On a server in a zone like UTC-3, every date we send is shifted by three hours, and it is shifted again across DST changes. The CresceVenda class has this problem, and so do the Propz and Vortice integrations, so I am fixing all three the same way.

One option is to change the pattern to emit a real offset. That changes the wire format the CRMs already accept. Instead I keep the pattern and set the formatter's zone to UTC in each constructor, right after `super(config)`. The output then matches what the 'Z' already says. I also update the field's comment. Any place that parses with `formatoData` will now read values as UTC too, which probably needs a look.

A test should set the default TimeZone to something other than UTC, format a known instant, and check that the result is the UTC hour and still shows the full four-digit year.